The page-change listeners in the part-site detail screens name their page argument `arg0`. This hides that the value is the selected page index and makes the indicator and image-index logic harder to read. The argument should have a meaningful name, and behaviour should stay exactly the same.

In `PartSiteDetailInfoActivity`, the anonymous `ViewPager.OnPageChangeListener` on `mAutoSwitchView` has an `onPageSelected` callback that takes `int arg0`. The callback adds one to it to format `R.string.viewpager_indicator` against the adapter count, and it passes it unchanged to `imagePagerAdapter.setCurrentImageIndex`. The value is the zero-based selected page position, but the name `arg0` says nothing about that. So a reader has to work out why there is a `+ 1` for the label and no offset for the adapter. I am renaming it to `position`, which matches what the value means, and leaving every use as it is.

This is only a rename of a local parameter. It does not change the method signature's type or the override, so callers and the interface are unaffected. The listener in `PartSiteDetailImageViewActivity` has the same `arg0` naming in its `onPageSelected`, so I am renaming it there too to keep the two consistent. No new tests are needed. Existing behaviour of the indicator text and the current image index should stay the same.